The theme layout code calls Compose layout helpers through opaque names such as c0.c0_2.a and c0.u_2.d. Nobody reading the file can tell that these are BoxWithConstraints and the Box measure policy. The layout calls should use their real Compose foundation names, the same way the canvas grid, first-run and library screens do. The layout behaviour must not change.

JarnThemeLayoutKt wraps its layout content in a call to c0.c0_2.a. That call gets layoutModifier, null, false, a remembered composable lambda keyed 2001434459, and the flags 3072 and 6. That signature matches BoxWithConstraints. The child node gets its MeasurePolicy from c0.u_2.d(Alignment.Companion.getTopStart(), true), which has the shape of BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints set. The sibling files already map these same helpers to BoxWithConstraintsKt.BoxWithConstraints and BoxKt.maybeCachedBoxMeasurePolicy. So the cleanest fix is to switch to the named functions and add imports for BoxKt and BoxWithConstraintsKt. Writing a local wrapper instead would hide the mapping again.

Every argument has to stay exactly as it is. That covers the modifier, null alignment, false, the lambda key, the 54 flag on the lambda, and 3072 and 6 on the call. It also covers TopStart with true for the child policy, because the layoutId-tagged child depends on min constraints being passed through. Other calls into c0 in this file probably still need a look to see if they map the same way. A test should show that the child placed for a themePxRect still fills its bounds, and that the content still recomposes inside BoxWithConstraints as before.